The SDK's entity classes import Gson's `SerializedName` and `Expose` under aliases such as `JsonName`, `JsonOptional`, `JsonKey`, `c_2` and `a_2`, and the aliases differ from file to file. That makes the models hard to read and search. They should use the standard annotation names everywhere, with no change in behaviour.

Today `MFExecutePaymentResponse` marks each property with `@JsonOptional` and `@JsonName("...")`. These are only import aliases for Gson's `Expose` and `SerializedName`. Sibling models use other aliases for the same two annotations, including `JsonKey`, `c_2` and `a_2`. The serialized form is the same in every case: the JSON keys such as "InvoiceId", "PaymentURL" and "RecurringId" come from the annotation arguments. So the only cost is readability. Someone searching for `SerializedName` misses these fields. Some comments also refer to the alias names, such as the "JsonKey names" wording in `MFDeleteAlert` and `MFCardViewText`.

Dropping the `as` clauses and writing `@Expose` and `@SerializedName` directly is the plain fix. I'm not adding a project-wide typealias, because that would just be another alias. I need to keep every key string and nullable default exactly as it is, apply the same treatment to the other entity files, and reword comments that name the old aliases. A round-trip Gson test on a sample payload, including one with `Data` missing, should show the fields map as before.